The contributor-agreement workflow (apply, confirm, lead acceptance and deletion, admin acceptance and deletion) is reachable only through the web pages. Tools and scripts need to drive it over plain HTTP. The descriptor class that lists pending applications should stay lean and cluttered with nothing extra.

ConDescriptor holds the applications read from one file. It exposes getNotAcceptedByLeadsData for entries with a project whose lead has not accepted it yet, getNotAcceptedData for confirmed entries that every lead has accepted but the admin has not, and a lookup by confirmation code. The new HTTP resource resolves a name against exactly those two lists before calling acceptByProjectLead, deleteByLead, accept or delete on ConServer. So these methods need to behave precisely as they do now. I am not changing their logic in this class, only dropping the javadoc on the class and on the two list methods. The method names already say what they do, and the test describes the behaviour more reliably than prose that can drift.

The test setup gets simpler too. It writes only the agreements file and builds entries through ConDataBean's project list. descriptorReadsBackEntriesAndSortsThem should pin down that an entry with awkward characters (ampersand, angle brackets, quote) survives the round trip and comes first in the leads list. It should also check that only "admin" is pending for the admin, that code "c0de" resolves to "code", and that all four ids are taken.